The personalisation hub is missing two things. The more-settings card in the card grid never gets its data, so it does not show its title and tapping it does not open the more-settings page. The "all themes" button over the my-themes carousel does nothing when tapped. Users expect the grid's more-settings card to show its title and lead to the more-settings page, and the "all themes" button to open the inspiration templates page, where all themes are listed. Both are visible entry points on the hub that today lead nowhere.

The fragment watches the view model's live data for each card and hands each result to the matching view through findCard: the icon card goes to LauncherIconCardView, the font card to AutoSizeCardView, the breath-light card to BreathLightCardView, and so on. The view model also exposes moreCardDataLiveData, but nothing observes it. So the plain card in the grid stays empty and has no click target. In setup, the fragment finds the root, the carousel and the wallpaper background and adds scroll listeners, but it never gives allThemeButton a click handler.

The more-settings data has to reach the one card in the grid that is a plain BaseCardView and not one of its subclasses. findCard is typed by class. It probably matches with an instance check, and then asking for BaseCardView could return the wallpaper or icon card instead. To avoid that, I go through cardLayout()'s children and pick the first view whose class is exactly BaseCardView. Then I call bindData on it with the DTO. If there is no card layout or no plain card, the safe calls make this do nothing. The binding in the card should then set the title and a tap that opens PersonalMoreActivity. I still need to check that bindData sets up the click from the DTO's intent.

For the button, I look it up with a safe call in case a layout variant leaves it out. Its click starts InspirationTemplatesActivity using an explicit Intent built from the view's context. The inspiration module must be a dependency of this one, so its activity class resolves. I should confirm that it is.

Tests should pin both paths. For the button, the test launches the hub from the settings action and accepts the statement dialog. The button takes the whole gesture on its inner wrapper and clicks on ACTION_UP, so the test sends a down and up pair to buttonWrapper. It then checks that the next started activity is InspirationTemplatesActivity. For the card, the hub test waits until more_setting_title and wallpaper_odd are shown. It then taps each card (the nearest clickable ancestor of the title). The more-settings tap should resolve to PersonalMoreActivity, and the wallpaper tap to the home activity.